In the scrolling read view, the field that holds the view's measured height is named as if it were the screen height. It starts out as five screen heights and is then replaced with the opened chapter's rendered height. Anyone reading `onMeasure`, `jumpToChapter` or the font-size and page-load handlers can easily assume the view is one screen tall and reason wrongly about layout and scrolling. The field should be renamed so the name says what it holds: the height this view measures itself to. Behaviour must not change.

Right now the inner view keeps `mScreenWidth` and `mScreenHeight` side by side. The width really is the screen width, taken from `ScreenUtils.getScreenWidth()`. The height is not. The constructor sets it to `ScreenUtils.getScreenHeight() * 5`, and the comment there says so: a 1920 px screen gives 9600 px until a chapter reports its real height. After that, every path that loads content overwrites it with `scrollChapterPageFactory.onReadViewHeight()`. Those paths are the status 1 branch of the chapter-state callback, `jumpToChapter`, the read-progress open path, the font-size setter when `isPrepared` is true, and the two `LOAD_SUCCESS` branches for next and previous. `onMeasure` then ignores the parent's specs and calls `setMeasuredDimension(mScreenWidth, mScreenHeight)`.

So the problem is only the name. The value is the view's own measured height, and the name suggests the device's screen height. That mismatch is exactly what makes the `onMeasure` comment about MATCH_PARENT not shrinking the view look surprising. I'm renaming the field to `mViewHeight`, because that is what it means: the height this view measures itself to. It is a private field of the inner class, so the rename stays inside this class, and I have to update every assignment and the one read in `onMeasure`.

I considered renaming the width as well, or merging the two into a size object. But `mScreenWidth` is honestly named, and touching it would blur a change that should be purely cosmetic. I also considered fixing the confusion with a comment on the existing field instead of a rename. That still leaves every assignment site looking like it overwrites the screen height, which is the misleading part. Using a local `getHeight()` is not an option either, because the value feeds `onMeasure` itself and has to be stored before measurement.

Behaviour has to stay exactly the same, so I'm keeping the odd cases as they are. The chapter-state callback only adopts the factory height when status is 1; other non-zero statuses keep the current value, and the comment there says that explicitly. Only the name in that comment changes. The font-size path updates the height only when `isPrepared` is true. The initial five-screen placeholder also stays. Any question about whether that placeholder is a good idea belongs in a separate change, not in a rename.

I need to edit the `onMeasure` comment so it refers to the new name rather than the old one. A stale identifier in a comment would undo the point of the change. I'll also do a project-wide search for `mScreenHeight` to confirm nothing else in the project reaches this field. It is private, so outside references are unlikely, but another inner class or a same-named field elsewhere could still need a look. The field named `mScreenHeight` in other views is unrelated and should be left alone.

A test does not need to check new behaviour, only that nothing moved. The most useful checks are that the measured height of the read view after construction is still five times the screen height, and that after opening a chapter or changing the font size it still equals the factory's `onReadViewHeight()`. Beyond that, the main verification is that the code compiles and that a manual scroll through a chapter boundary still lays out the same way.